In the hot-update check, the local variable that holds the "bundlePath" value read from the stored bundle info is called bundleJwt, though it holds a path, not a token. This misleads readers. The name should say what the value really is, with no change in behavior.

In checkUpdate, rnInfoObj is read from shared storage via WbSharedUtil.getComJson. The "bundlePath" string is pulled from it into a local named bundleJwt, which is then handed to mUpdateManager.getCurrentPackageBundlePath to build the full bundlePath. That full path is checked with FileUtils.checkFilePathExists. The name bundleJwt is unclear and suggests a signed token. The value is really the stored path, which the update manager turns into the absolute bundle path.

I'll rename it to relativeBundlePath. The name says it comes from the "bundlePath" key and is the input to the full-path resolution, and it stays distinct from the resolved bundlePath declared just after it. This is a local rename only. The JSON key, the call and the existence check are the same, so behavior does not change and no other file is involved. I should still check the rest of the method for any later use of bundleJwt. No new test is needed. Existing checks on update detection should still pass.